The audio download manager no longer fits the rest of the app. It still points at the old shared utilities and the old download-directory setting, and it reads the audio URL through a getter that the stored-download record no longer exposes that way. Downloaded sound files must land in the same directory that the main screen checks before it plays a local copy. The separate main-thread message handler must be able to drive the download queue. Listeners should always receive a real audio record, never null.

Right now DownloadManager2 takes its directory from common.ActivityUtils.DOWNLOAD_DIR and builds the request from download.getAudioUrl(). The utilities have moved to util.ActivityUtils, and the directory everyone else uses is whitePath. MainActivity looks for whitePath plus the MD5 of the audio id plus ".zm", and DownloadCallback writes into whitePath too. So the manager has to create that same directory before it enqueues the call. I switch the import, the directory and the URL access to the Kotlin property audioUrl, matching how DownloadCallback now sets audioSize and completeSize.

The message handling lives in its own DownloadHandlerCallback. It reads downloadList and listener, and clears currentDownload when a download finishes with code 4 or fails with code 5. Those three are private today, so I make them internal rather than public, which keeps them inside the module. I also need to check that removeDownload and startDownload are reachable from that class.

The handler casts msg.obj straight to DBDownloadAudioVO, so a null never reaches the listener. I make the four DownloadListener methods take a non-null record. Every implementation of the interface then needs its signature updated, which still needs a look across the project.

One edge case worries me. DownloadCallback builds the file as File(whitePath, name), while MainActivity concatenates whitePath and the name as strings. If whitePath has no trailing separator, the two paths disagree, so I should confirm its form.

A test should check three things. First, the file ends up as the MD5 of the audio id with ".zm" under whitePath. Second, after a complete or an error, currentDownload is null and the next queued item starts. Third, every listener call gets the non-null record.